The category screen's filtering code is hard to read and draws static-access warnings. It reads `MODE_PRIVATE` through `getActivity()` instead of from `Context`. Elsewhere, `LANGUAGE.getLang` is called on a freshly built `LANGUAGE` object even though it is static. The helper that filters exercises by level and pose type takes parameters named `sp1`, `sp2`, `spa`, `sp3` and `spb`, which do not say what they hold, and the caller copies one value into a throwaway variable first. I want this code clean and self-explanatory, with identical query results.

Right now `onCreateView` and `setDataALL` both open `data.sqlite` with `getActivity().MODE_PRIVATE`. That reaches a static constant through an instance, so the lint warning is fair, and it hides that the value comes from `Context`. I'll import `android.content.Context` and use `Context.MODE_PRIVATE` in both places. The flag value is the same, so the database opens exactly as before.

The bigger readability problem is `setDataALL`. The caller passes the level column, then the pt1 column, then the pt1 value, then the pt2 column, then the pt2 value. The parameters receiving them are `sp1`, `sp2`, `spa`, `sp3` and `spb`. Those names look like spinner positions, yet three of them are column names and two are values. The where clause orders them differently again: pt1 column, level column, pt2 column, with arguments pt1 value, the literal "1", and pt2 value. Naming each parameter after its role makes that reordering readable, and the existing comment describing the argument order finally matches what the signature says. I'm also dropping `sql5`. It only copies `sp1` and is passed straight on, so I'll pass `sp1` directly. The other four locals still carry values picked in the `sp2 == 0` and `sp3` branches, so they stay.

I'm deliberately not restructuring the query. I won't merge the two database opens into one field, and I won't change how the selection string is concatenated. Either could shift behaviour, and this pass is meant to change nothing. The selection string and argument array must stay byte-for-byte equivalent. For the combination in the comment (level spinner at 2, pt1 at 3, pt2 at 0), that means the selection should still be "pt1 LIKE ? AND intermediate LIKE ? AND alll LIKE ?" with arguments {"3","1","1"}.

The same cleanup covers `LANGUAGE.getLang`. It always returns an empty string, so I'll return the literal directly. In `Frag_Workouts` and `Frag_Exercise` I'll call it statically rather than through `new LANGUAGE()`. Other callers that still build an instance probably exist and need a look. A test should pin down, for several spinner combinations, that the selection string and arguments passed to `database.query` are unchanged and that the resulting exercise list is identical. It should also confirm that the language filter still passes an empty string.